Log cleanup can hang or lose its mutual exclusion. If scanning the log directory fails partway, or the counted size stays over the cleanup limit after every date bucket is gone, the cleanup loops forever. An early return can also clear the "rolling in progress" guard while another cleanup still owns it. Cleanup must always finish and run only one pass at a time.

When scanning hits an error, the code keeps the partial total and calls `continue`. The loop only ends if that total is within the limit, so a persistent failure with an oversized partial total rescans forever. I want it to keep the partial total and `break` instead, so deletion runs on what was counted. `deleteOldest` has the same trap: it loops while `totalSize` exceeds `LoganConfig.getCleanupSizeLimit()`. Once `dateToFile` is empty, `minDateTime` stays `Long.MAX_VALUE`, nothing is removed, and the loop never stops. Adding `!dateToFile.isEmpty()` to the condition ends it. That covers a total inflated by files that were never grouped by date.

The mutex is the subtler part. `rollingInProgress.compareAndSet` runs inside the `try`, after the directory check. Its `finally` probably resets the flag to false. If so, a caller that loses the CAS, or returns early because the path is not a directory, clears a flag it never set, and another cleanup can start alongside the running one. I will take the flag before entering the `try`, so only the owner releases it. Tests should check that `deleteOldest` returns on an empty map with an over-limit size. They should also check that a losing caller leaves the flag set.